The click action class `d`, which reports a click and then opens the "link" query parameter of its uri, stores its state in single-letter fields (`a`, `b_4`, `c`, `d`, `e`). These names make the class hard to read and review. The fields should have descriptive names, and behaviour should not change at all.

At present `d` keeps a log tag in `a` and keeps the context, ad id, uri and tracking parameters in `b_4`, `c`, `d` and `e`. In `b()` it reports the click through `a(...)` before it tries to open the link. It parses the "link" query parameter, passes it to `g.a` with a new `aj`, and logs at debug level whatever gets thrown. It is confusing that the uri field shares the class name `d`, and that the tag field shares its name with the inherited `a(...)` call. I'm renaming the fields to `TAG`, `context`, `adId`, `uri` and `trackingParams`. These match the constructor parameter names that already exist.

The sibling class `f` uses the same field layout except that it has no tracking parameters, so I'm applying the same names there to keep the two consistent. This is a rename only, so the reporting order, the swallowed exception and the log messages all stay the same. A missing "link" still ends in the catch block. The fields are private, so nothing outside these classes should be affected, though I still need to check for any reflective access. A test should confirm that the click is still reported when opening the link fails, and that the link is still taken from the "link" parameter.